The sloka view model and the related detail-screen UI code are noisy in ways that make them harder to read and maintain. Functions spell out fully qualified Android and Java types inline, a lambda repeats a parameter type the compiler already knows, and the detail screen casts the favorite-toggle handler to a function type. The wanted outcome is idiomatic, readable Kotlin with no change in behavior for backup export and import or for toggling favorites.

In the view model, `importBackup` takes `android.content.Context` and `android.net.Uri` written out in full and `toggleFavorite` takes `android.content.Context` written out in full, the export path annotates its `use` lambda parameter as `java.io.OutputStream` even though `openOutputStream` already fixes that type, and the import path builds its text with `java.lang.StringBuilder` where Kotlin's `StringBuilder` alias means the same thing. I want the short names `Context` and `Uri`, so I need to check that this file imports them and add the imports if it does not. The stream handling, the null-stream `FileNotFoundException`, and the `viewModelScope` launches stay as they are, so behavior does not change.

The same tidying applies nearby. The detail item passes `FavoriteToggleAction(...)` to `IconButton` with an `as () -> Unit` cast. The class is probably already a `() -> Unit`, so the cast can go. If the cast is truly redundant, removing it also makes the compiler check the type instead of leaving it to a runtime cast. The action's file imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which probably are not needed once it is written in plain Kotlin terms, so I will look at how the class declares its function type before dropping them. The top bar's fully qualified `Color` becomes `Color`, which is already used unqualified a line later. A test should confirm that a backup round-trip restores the same data and that tapping the favorite icon still updates the stored status.